The learner's user context (userId, due date, sync parameters, persistence file URL) types its sync-parameters field, builder setter and accessor as a one-letter class `h` from the assessmentState package. That name says nothing. Anyone building a context with `AvalonUserContext.builder().setSyncParameters(...)` or reading `syncParameters()` cannot tell what to pass or what comes back. The sync-parameters type should have a descriptive public name, `AvalonSyncParameters`, used everywhere the context exposes it. The context should behave exactly as it does today, including allowing no sync parameters.

Today AutoValue_AvalonUserContext stores userId, dueDate, syncParameters and persistenceFileUrl. syncParameters is typed as `h` from com.landeto.avalonSdk.assessmentState. That type appears in the field, in both constructors (the public one that ignores its int argument and delegates, and the private one), in the `syncParameters()` override, and in the Builder's field and `setSyncParameters` setter. Nothing about the behaviour is wrong. The problem is that the name is unreadable for anyone wiring up syncing.

I could leave `h` and only add a comment or an alias. Java has no type aliases, though, and a comment does not help callers who see `h` in their signatures. So I rename the type itself to AvalonSyncParameters and carry the name through every spot in this class. I also put it on the AvalonUserContext abstract class, which declares `syncParameters()` and `Builder.setSyncParameters` with `@Nullable`. Keeping that annotation is the important edge case: a context without syncing must still build with null sync parameters.

I leave everything else in this class as it is, including the constructor that ignores its int argument. The Date is still stored as given, not copied. I still need to check the other methods of this class, probably equals, hashCode and toString, and any other code that imports `h`, so they compile against the new name. A test should build a context through `builder()` twice, once with an AvalonSyncParameters instance and once with null. It should check that `syncParameters()` returns the same reference or null, and that the other three fields round-trip unchanged.